The Robolectric test for the "查消纳点" (search consumption points) screen needs a way to stand in for the location provider. The map screen only queries point counts after it has a position fix, but in tests no fix ever arrives, so the counts never load. Tests need to deliver a chosen latitude and longitude to the app, the way the real device would.

The shared test helper for the platform tab logs in, opens "渣土监管", picks a menu item, and clicks list rows. It has nothing for location. The consumption-point map probably waits for a fix from LocationUtil's AMap listener before it asks the backend for counts near the user. Under Robolectric the AMap SDK never calls that listener, so the standard and backfill counts stay empty. I want to play the SDK's part: build an AMapLocation with provider "gps", set the latitude and longitude, and pass it to the listener that the app already registered. Changing LocationUtil to expose the listener or to accept an injected source would alter production code for a test. Instead I read the static field locationListener by reflection and call onLocationChanged on it. I still need to check that the field is static, has that exact name, and is set once the screen is set up. If it is null, or the lookup fails, the test should fail loudly. So I wrap ReflectiveOperationException in an IllegalStateException, and a null field would show up as a NullPointerException.

The new SearchConsumptivePointTest calls locate(31.82, 117.23) and then onMapLoaded. It should check that both counts begin with "1". It then follows the backfill row into the list, which should read "共1个消纳点", and then into the detail page. There it checks the 5600 figure, the address and company text, and that the line chart has two entries.